When a picture or video frame cannot be compressed during a goods release submit, the "处理中,请稍后..." progress dialog stays on screen forever and the user gets no feedback. The error is silently swallowed. The failure should instead close the progress dialog, show the toast "发布失败,图片或视频出错", and not open the upload dialog. Also, if the user leaves the screen while compression is still running, the work should stop rather than later show a dialog or start an upload for a screen that is gone.

Right now the submit path shows AppProgressDialog, then builds an Observable chain that compresses the files and goes on to the upload step. It ends with a bare subscribe() that has no error consumer. If compression throws, RxJava routes the error to the global error handler. Nothing dismisses the progress dialog and nothing tells the user, so the screen is stuck behind a spinner. The returned subscription is also thrown away, so onCloseActivity cannot stop work that is still in flight.

I'll give subscribe an onNext that does nothing and an onError that calls AppProgressDialog.onDismiss(), shows "发布失败,图片或视频出错", and prints the stack trace. I'll store the Disposable in a field, mSubscribe, and dispose it in onCloseActivity next to the existing mUploadFileDialog cleanup. Disposing is better than checking whether the activity is finishing inside each callback. One call covers every downstream step, including the upload dialog and the upload itself. The null check matters because the user may close the screen before ever submitting. Disposing a chain that has already finished does nothing, so a second submit that overwrites the field is fine.

The test should force compression to fail. Creating a plain file named "compress" in the cache directory probably blocks the compressed copy from being written. The test then selects a trade way, submits, and waits for the failure toast. It asserts that the latest dialog is no longer showing and that no upload dialog title appears. The test now logs in first, probably so that the submit gets as far as compression.